The race model's career and record-keeping state uses names that hide what it holds. There are generic score arrays, six lettered stat counters and "changed" flags. A value read as a data revision is really the lap count. Something called the lap number is really the selected track. A "thresholds" array and an "AI tier" are really each racer's finish time and the player's finishing place. Screens and tests have to guess what each accessor means, and some guesses are already wrong. I want every name to say what it holds, with no change to behaviour or to the saved-game layout.

Right now RaceCanvas keeps three per-track int arrays, scores1, scores2 and scores3. updateScore1 and updateScore2 store a value when the slot is 0 or the new value is lower. updateScore3 stores it when the new value is higher. Each one sets changedA, changedB or changedC. RaceScreen feeds them the total race time, the best lap and the clean-lap score, so these are really best time, best lap and best score. The arrays are indexed by lapNumber. GameScreen sets lapNumber from selectedTrack, and getLastTrack already returns it, so it is a track index, not a lap.

The counters statA to statF are only incremented in applyOutcome. When activeSide is 1, statD counts every race. statF counts the finishes that get past the place checks, and statB counts wins, so these are the duel total, duel podiums and duel wins. Otherwise statC, statE and statA do the same jobs for normal races. Two getters already say this (getRacesWon and getRaceTotal), while their neighbours stay as getStatB, getStatD and getStatE. GameScreen shows getStatB over getStatD, which is wins over total for duels. I'll name all six to match. statF has no getter today, and I won't add one.

gameDataRevision is written by setLaps, and RaceScreen reads it into its lapCount, so it becomes lapCount with a matching getter. thresholds is filled in setThresholds from each Fighter's finishTime. getLapTimes returns it, and GameScreen uses it to list every racer's time, so it holds finish times and the method really sets the finish order. aiTier is the place passed to applyOutcome, where 0 is first. It chooses the 60%, 30% or 10% share of the event reward, and GameScreen highlights that row and prints it plus one. getBestLapIndex is therefore the player's place. getMaxScore3 becomes the top-score query. I'll also drop its redundant local alias, since it only ever read the same array.

I'm keeping this a pure rename and not regrouping the counters into an array or a small record. Load and save read and write the three arrays and then the six ints in a fixed order. That order is the on-disk format, so existing saves must still load. Named fields in the same positions keep that order obvious. The order of the reads and writes must stay exactly as it is, and none of the comparisons, the reward fractions or the zero-means-unset rule may change. The doc comments that name the old fields get the new names.

Callers have to move in step. GameScreen needs the duel getters, the track setter, the finish-times getter and the place getter. RaceScreen needs the lap-count getter, the finish-order setter with both the null and the array forms, and the three record updaters. CareerRulesTest and RaceFinishTest use the old names and the public flags directly, so they switch too. GameScreen still calls its local "lapTimes" even though it now holds finish times. That is cosmetic and can stay for now. Since the files that are not listed here may also call these accessors, I'll search the whole project for each old name before finishing.

The tests should show that nothing moved except the names. The record test sets track 3. It should check that a lower time replaces a higher one and a higher one does not, with the flag following each call. It should check that best lap keeps 30 over 35, that best score keeps the higher value, and that an untouched track still reads 0. The race-finish test should check that the place is 1, that the finish-times array has one entry per racer, that all three "new best" flags are set after a first result, and that the score is paid out as the bonus. A save-then-load round trip of the counters would be a useful addition to guard the field order.